The complaint list screen's presenter no longer lines up with what the user request model hands back. getComplaintList emits each response still wrapped in the common BaseHttpResult envelope, but both the refresh path and the load-more path declare their stream steps as if they receive a bare BaseListEntity<ComplainEntity>. The generic types no longer agree, so this part of the teacher app will not build. Both paths should accept the wrapped response again, while the screen keeps getting the same page of complaints and paging behaves exactly as it does today.

Right now ComplainListPresenter calls getComplaintList with the token, status and pageIndex, then applies ScheduleTransformer.schedulersForFlowable() and the fragment's bindUntilEvent(DESTROY_VIEW). Both carry an explicit type witness of BaseListEntity<ComplainEntity>. The refresh path resets pageIndex to 1 and subscribes a ProgressHttpSubscriber. loadMore subscribes a BaseHttpSubscriber so that progress shows in the adapter footer instead. Once the model emits BaseHttpResult<BaseListEntity<ComplainEntity>>, those witnesses name the wrong element type and compilation fails. The subscribers keep the inner type, so they probably take the envelope and pass the unwrapped data to handleData. That needs a quick check.

The narrowest fix is to change the witnesses on both compose calls in both methods to BaseHttpResult<BaseListEntity<ComplainEntity>>, and add the BaseHttpResult import. I leave the subscriber generics and handleData bodies as they are. One option is to drop the witnesses and rely on inference, as PersonalCenterPresenter does. But Java inference through chained compose calls is unreliable, and every other presenter here except PersonalCenterPresenter spells the types out. Another option is to map the envelope away inside each presenter. That would repeat per screen the unwrapping and error handling the subscribers probably already own, so I avoid it. Paging stays as it is: refresh still sets pageIndex to 1 before the request, and the loadMore comments about footer progress still apply.

Other presenters have the same mismatch and need the same treatment. OrderListPresenter, LiveListPresenter, OrderDetailPresenter and PostAppealPresenter each need the witnesses updated to the wrapped type. The live list presenter and PersonalCenterPresenter also still chain through a method named a; it is unclear what that is, and I replace it with compose and subscribe. The first test is that the build compiles. Beyond that, a test should pin down that a successful refresh delivers the list to the fragment and leaves pageIndex at 2, and that a failed loadMore leaves pageIndex unchanged so a retry asks for the same page.